Pressing back in the QR scanner that reads the tested phone's UUID currently finishes with no result data at all. The wizard screens that launch it expect result code 0 with an intent. Backing out should return cleanly with no UUID, so no lookup is made and nothing breaks.

ScanUUIDActivity returns the scanned text as the "uuid" extra with result code 0. On back it never calls setResult, so the launcher gets the default: code 0, which is also RESULT_CANCELED, and null data. AppWizardActivity and AppWizardWIFIModeActivity probably read the extra from that data whenever the code is 0. A null intent there is the likely failure. I could change every caller to null-check the data, but the cleaner fix is in the scanner itself. In onCreate, right after the focus Handler is created and before the camera opens, I call setResult(0, new Intent()). Back then returns code 0 with an intent that has no "uuid". A successful scan still overrides this with its own result. I'll update the class comment to match.

Callers still need a look. They must treat a missing or null uuid as "do nothing" and not start a query with it. A test should open the scanner from the wizard, press back, and check that no query is made. A second test should feed a QR preview frame and check that the scanned UUID still fills the quote.